The client subclass re-implements the whole key-polling loop in Config just to let the game's focused text field take key events before the key buffer. That duplication is fragile and drifts from the base loop. We want one loop, with the client stating only which field has the focus.

Right now client overrides pollInput. When gameState * 1500592321 is not 30, or textField.session is null, it defers to super. Otherwise it copies the snapshot-and-clear of inputEvents under the lock, sets each event's flag from ConditionEvaluator.evaluate against textField, and then calls evaluateAndReset with the matcher. Apart from the flag step, that is the base loop word for word. So any change to how Config drains or orders events would have to be made twice.

I'll move the optional focus step into Config.pollInput. It asks a small overridable hook for the focused matcher, which returns null by default. When a matcher comes back, the loop sets the flag before passing each event on. Client then overrides only the hook, returning textField under the same condition and null otherwise. Without a focused field, the flag is not touched, which matches today's super path. Tests should check three things: in-game with an active session, events still reach the matcher flagged as before; out of game, they reach it unflagged; and order stays oldest first. The javadocs need to move with the logic.